The business listing fragment calls its action bar, pull-to-refresh layout, screen tracker and analytics client through methods with one-letter names such as a, b and c. It is unclear what each call does, so the title, refresh check, screen tracking and resume analytics are hard to check or maintain. These calls should use the readable methods those libraries provide, and behaviour must stay the same. The other listing and search screens that use the same libraries need the same treatment.

In this fragment the title setup calls ab.a(title) on the support action bar. The load-finished path clears businessAdapter only when swipeRefreshLayout.a() is true; otherwise each page is appended to the rows already shown. The view setup calls tracker.a with the screen name, sends an AppViewBuilder hit, then calls tracker.a((String) null). On resume, analytics.a(json) stores the "first viewed on" value, and analytics.a("App Resumed", props) records the event. After that come analytics.c().b(activity) and analytics.c().a(activity). None of these names say what they do, and a reader cannot tell the refresh check or the two people calls apart.

I map each call to the library's readable method and keep the order and arguments. The title uses setTitle and the refresh check uses isRefreshing. The tracker uses setScreenName before and after send(...build()). The (String) null cast stays, which probably keeps overload resolution unambiguous. The first JSON goes to registerSuperProperties and the event goes to track. c() becomes getPeople(). The b call comes first and becomes showSurveyIfAvailable, then a becomes showNotificationIfAvailable, so the order of the two stays the same. I leave the JSONException handling alone; a failure there is still rethrown as a RuntimeException that crashes the resume.

The events listing and search screens use the same tracker, action bar and refresh calls, so they get the same renaming. Those screens also have other call changes that still need a look on their own. A test should check these points. The action bar gets the expected title. The adapter is cleared only while refreshing and rows are appended otherwise. The screen name is set before the app-view hit and cleared after it. The super property and the "App Resumed" event with its hour and view properties are recorded. The survey and notification hooks run in that order.